The world map's key handling matches numeric keypad presses with raw character codes (53, 54, 52). A reader has to know that these mean the 5, 6 and 4 keys. The keypad cases should name the keys they stand for, matching how the other screens are being tidied, while behaviour stays exactly the same.

In WorldMap's key switch, the keypad cases are bare numbers. 53 sits with -6 and -5 to call enterStage(selectedStage) and switch to QuestGame.STATE_PLAYING. 54 sits with -4 and moves selectedStage forward, wrapping to 0 past stagePositions.length - 1. 52 sits with -3 and moves it back, wrapping to the last index. These are the ASCII codes of '5', '6' and '4', which is what MIDP's Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4 hold. Swapping in the named constants from javax.microedition.lcdui.Canvas changes no values and needs one import. They are compile-time constants, so they are legal as case labels.

I am leaving the negative codes as they are. Those are device-specific soft and direction keys, and Canvas offers no standard constant for them. The same replacement goes into QuestGame, GameController and BattleScreen so the codebase stays consistent. A test only needs to confirm that pressing 5, 6 and 4 still enters the stage and cycles the selection forward and back, with the same wrapping.